The terminal picker dialog's view model is hard to read and maintain. Its live data holders, their post and observe calls, and the check on whether the view has a lifecycle all use unclear short names (j0_2, y_2, m, i). The adapter factory also declares a type parameter that the adapter state type probably no longer takes. I want this view model written against the standard AndroidX lifecycle API, like the neighbouring explore filter view model, so it compiles with the rest of the module. Item clicks and the apply button must still reach the view exactly as they do now.

Right now TerminalViewModel keeps clickedTerminal and selectedTerminal as j0_2<String>. It pushes values with m: the first selected terminal on apply, or the clicked item's terminal. In initialize it registers observers with i, but only when the view is a y_2. Going by the usage, these are a mutable live data type, a lifecycle owner, posting and observing. The explore filter view model next door is switching its click events from m to postValue in the same way, so I am mapping m to postValue and i to observe with the view as owner.

I am choosing postValue over setValue for two reasons. It matches what the sibling view model does, and it works no matter which thread the listener fires on. The trade-off is that delivery becomes asynchronous and rapid posts can collapse into one, which is fine for user clicks. Null still has to pass through. The apply listener sends null when nothing is selected, and the item listener sends null for a null terminal. Because MutableLiveData is a Java type, a nullable String is accepted, and onTerminalConfirmed and onTerminalChanged keep getting null as before. If the view is not a LifecycleOwner, nothing gets wired, and that behaviour stays the same.

createTerminalAdapter drops the TerminalEntity type argument on both AdapterState and AdapterState.of. I still need to check that AdapterState really is non-generic and that of and bindExtra keep their signatures. The binding ids 32 and 16 stay as they are. A test should use an instant task executor and a LifecycleOwner fake view. It should check that an item click reaches onTerminalChanged with that terminal, that apply delivers the first selected terminal or null, and that a view without a lifecycle receives no callbacks.